Saving an image from the full-screen viewer has two faults. If the displayed drawable is neither the type the first branch handles nor a BitmapDrawable, the save throws a ClassCastException. And when saves overlap, a media-scanner callback can scan or disconnect another save's connection. Unsupported drawables should be skipped quietly, and each save should scan and release only its own connection.

In the save path, the first branch draws the drawable onto a Canvas-backed bitmap when its condition matches. Every other case falls into a bare else that casts d to BitmapDrawable. Any other Drawable subclass fails that cast and crashes, so I make the else explicit with an instanceof BitmapDrawable check. Anything else returns before the insert, since there is no bitmap to save. After a successful insert, a MediaScannerConnection is created, stored in the field msc, and connected. Its client callbacks read msc again when they run. Because connecting is asynchronous, a second save can replace msc before the first connection's callbacks fire. The first connection then scans the first path on the second connection, or disconnects it early, and its own connection never disconnects.

To tie each callback to its own connection, I capture it in a one-element final array, assigned in the same expression that constructs it. The anonymous client cannot refer to the variable that is still being initialised, and the array gets around that. I keep assigning msc so any other code that reads the field still works, though I should check where else it is used. A test should confirm that an unsupported drawable does not crash the save, and that two quick saves each scan their own file and each disconnect their own connection.